The throttled "UU" upload and the daily feature reports live in a helper class that is apart from the empty `StatisticHelper` class in the same statistics package. This leaves an empty placeholder class beside the one that does the work. The reporting should live under the `StatisticHelper` name. Every caller, including the UU upload in `MessageService`, should keep sending the same values as before.

In `MessageService`, the UU report picks a priority from the input method state. It sends 20 when the IME is both enabled and current, and 10 otherwise. If checking that state throws, it also falls back to 10. All three calls go through `StatisticHelper2.uploadUU`. The same holds in `ImeStateProvider`, `SkinIndexActivity`, `ImeEnableHelper` and `SimejiIME`. The scheduler receiver calls `reportDaily` and `reportImeInfo` on that class too. I am folding the throttled upload into `StatisticHelper`, which today is only an empty final class. It gets one send per 8-hour slot, and a later send in the same slot is allowed only at a higher priority. Its state is guarded by its own locks. One class is simpler than keeping a placeholder beside the real helper.

Here the work is only a rename. I swap the import and the three call sites, and the priority values and the nested try/catch stay exactly as they are. I still need to check whether `StatisticHelper2` has other references before it can go. A test should pin down the throttle: a send with equal or lower priority in the same slot is dropped, and a higher-priority send goes through.